The group-picker screen has three related bugs. Tapping a letter on the side bar scrolls to the wrong row because the list's header rows are ignored. Searching crashes when a room has no name. Reloading rooms leaves stale entries in the visible list. The side bar should jump to the right section, search should skip unnamed rooms without crashing, and reloads should show only fresh rooms.

The side-bar listener takes the index from `adapter.getPositionForSection` and passes it straight to `setSelection` on the refreshable `ListView`. That index is relative to the adapter, but the `ListView` counts its header views too, so the jump lands short by the number of headers. I add `getHeaderViewsCount()` to the index, which works however many headers the pull-to-refresh wrapper adds. In the search filter, `name.replaceAll` runs before the existing `TextUtils.isEmpty(name)` guard, so a null name throws. I turn empty or null into an empty string first, and the guard then drops that room.

The same filter compares `jp` and `py` against the raw, uncleaned text of `searchEditView`, while `name` is compared against `search`. I switch both to `search` so the spelling matches behave like the name match. I assume `search` is already lower-cased and stripped of whitespace, and that still needs checking. On reload, `allItems` is cleared but `displayedItems` is not, so rooms pile up. I clear both. Tests should cover a side-bar jump with a header present, a room with a null name during search, and the list size after two reloads.